Many activities still cast every findViewById result by hand, for example the toolbar, record button and countdown timer in CameraActivity. The casts are noisy, add nothing, and bring lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In CameraActivity's setup, toolBar, recordBtn and timer are assigned from findViewById with explicit casts to Toolbar, TextView and CountdownView. Those casts are probably redundant. The generic findViewById on AppCompatActivity likely infers its return type from the target field, so the cast only repeats the field's declared type. The same pattern sits in RegistrationActivity, ChampionActivity, BookListScreen, Test2ExtractTwoActivity and others. I want the cleanup done across the codebase, not just here. PersonalPlanActivity already mixes cast and uncast lookups, so the uncast form is clearly the one to standardise on.

Dropping the cast only changes how the code reads. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at that assignment, now from the generic call's implicit cast. The fields keep their declared types, so later code, including the setSupportActionBar calls, compiles unchanged. There is no runtime behaviour to test. A clean build and lint run are the real check, along with opening the camera screen to confirm the toolbar, record button and timer still appear.